The compass needle rotation logic in this activity cannot be called from tests or sibling classes in the same package, so its behaviour is hard to verify. Several loosely used fields also have names implying meanings they probably do not carry, which misleads readers.

Today rotateNorthImage is private. It builds a RotateAnimation whose from and to angles are both the target degree, and per its comment uses zero duration and fill-after, so it simply sets the image angle. Because it is private, a test in the same package cannot drive it directly. I will drop the private modifier and make it package-private rather than public. That gives tests and helpers access without widening the activity's API. The method's body stays the same.

The fields degreeValue, selectedDegree, tapCount, dateText and timeText read as if they hold a degree, a date, a time or a tap count. That is probably not reliably true. I will rename them to neutral names: lastDegree, lastValue, counter, spareTextA and spareTextB. Every reference elsewhere in the package still needs a look and an update. A test should call rotateNorthImage with a known angle and check that the image ends up at that angle without visible motion.